Several adapters and activities use opaque names such as i, v and viewGroup for parameters and locals, and this makes the code hard to follow. The spinner adapter should use descriptive names like the rest of the codebase does, with no change in behaviour.

In SpinnerShorListAdapter, getItem and getItemId take a parameter called i. getView takes i, view and viewGroup, and it inflates spinner_layout_shor_list_adapter into a local called v. It then binds it, sets typeShort from shortType.get(i), and returns it. These names match the IDE's stub defaults. They say nothing about their role, so I am renaming them to the conventional BaseAdapter names: position, convertView, parent, and row for the inflated view. This is part of a wider naming cleanup, alongside rank in the champion adapter and errors in the login activity.

It is a pure rename. getItem still returns null and getItemId still returns 0. The comment already notes that getView inflates a new view on every call and ignores the recycled one. I am keeping that behaviour here rather than starting to reuse convertView, because reuse would change behaviour and this task should stay a safe refactor. Existing behaviour is what a test should pin down: the returned row's typeShort text equals shortType.get(position).